The share popup dialog and its sibling dialogs are built on a support-library base class and a view-setting method with cryptic single-letter names, so it is hard to tell what they are or how they behave. The share popup also takes its layout, view IDs and colour from a different resource holder than the achievement screen that shows the same share icons. I want these dialogs to read as ordinary AppCompat alert dialogs and to share one resource source with that screen. Everything the user sees must stay as it is: the same icons, the same share messages, and the same bottom-anchored window.

Right now SharePopupDialog extends `android.support.v7.app.c` and hands its inflated view to the dialog through `a(view)`. What those two names mean is unclear. From how they are used, they are probably the AppCompat alert dialog and its setView. The dialog inflates its layout from `R.Layouts`, binds four click listeners through `R.Ids`, and sets its window background from `R.Colors.black_87`. Meanwhile GetAchievementActivity, which binds the same `iv_fb`, `iv_twitter`, `iv_ins` and `iv_more` IDs, is moving to AppResources2. GoogleFitConnectedDialog, DailyReportDialog, CustomAlertDialog and WaterReminderDialog are moving to the named `android.support.v7.app.AlertDialog` and `setView`.

I'll do the same here. I'll extend the named AlertDialog, call `setView(view)`, and read every layout, ID and colour from AppResources2. One option is a thin wrapper that keeps the old base class, but that only hides the unclear name. Another is the platform `android.app.AlertDialog`, but that would change the styling the other dialogs rely on. Keeping the support-library class under its readable name gives the same behaviour.

The layout, the click IDs and the colour must all come from one holder. If the IDs in AppResources2 don't match the views in the layout it inflates, `findViewById` returns null and `bindClickListeners` crashes while the dialog is being built. This file probably needs an import for AppResources2, and the old `R` reference may become unused; both need a check. The weak handler logic stays as it is. A cleared handler still turns a click into a no-op. The message codes stay 1280 for Facebook, 1282 for Twitter, 1281 for Instagram and 1283 for more. The window keeps bottom, horizontally centred gravity.

A test should build the dialog and tap each of the four icons, then check that the handler receives the matching code. After the handler is released, a tap should send nothing. It should also confirm that the window gravity is still bottom and horizontally centred. If there is any doubt that the new ID constants resolve to real views, one tap per icon is enough to show it.